The avatar test in the settings page checks only that the uploaded file is byte-for-byte the picture the user picked. That stops being true once the page crops the picked picture to the square avatar it asks for. The test helper should hand the picker a non-square picture. The test should then confirm that the server receives a square crop and not the raw file.

Right now pickImage in MineTabCase writes a solid 40×40 PNG into the cache directory and answers the pending picker intent with its Uri. It then returns the file's bytes so SettingTest can assertArrayEquals them against what StandInServer stored. A square source can't show whether any cropping happens, and the byte comparison would fail as soon as the page re-encodes the picture. So I'm making the picture 90×60, a shape that only passes a 1:1 check if the app actually cuts it. I'm also dropping the return value, which removes the need for java.nio.file.Files.

Comparing bytes no longer makes sense, so SettingTest will decode the uploaded bytes with ImageIO and assert that the size is 60×60. That is the largest square a 90×60 source allows, assuming the crop keeps the full short side. If the page scales to some fixed size instead, that expectation needs a look. The test still has to pin down that the avatar URL is refreshed and saved, and that the dialog closes. pickImage probably has no other callers, but I'll check that nothing else relied on the returned bytes.